In ContactSettingsFragment, the field that holds the fragment's inflated root view is named `contactView2`. The name is unclear and suggests a second contact view. It should be renamed to say plainly that it is the root view, so readers of the fragment's view lifecycle are not misled.

The fragment stores the view inflated in onCreateView in a public field, `contactView2`. internalFindViewById reads it and returns null when it is null, and onDestroyView clears it, as the doc comment on the field says. The "2" and "contact" parts of the name say nothing about its role, and the name reads like a sibling of some other contact view. This is a pure rename to `rootView`. Assignment, return, lookup and clearing all stay the same, and the comment already calls it the root view. I keep the field public and leave its lifecycle alone, because changing visibility or behaviour would go beyond a naming fix.

The field is public, so other code could still reference `contactView2`. The change touches no other code file, so nothing else is edited. I still need to check the project for uses of the old name, probably none outside this class. The rename has no behaviour to test beyond the build. Existing checks should still show that internalFindViewById returns null before onCreateView and after onDestroyView, and that it finds views in between.